With both heightFromWidth and widthFromHeight enabled, the view collapses or sizes wrongly inside a vertically scrolling parent, where the height is unspecified. The side the parent leaves unbounded still limits the scale. An unspecified side should not bound the image: a 300-pixel-wide view in a scroll view should fill the width and take the matching height.

When the view fits the drawable into a box, it scales by the smaller of assignedWidth/drawableWidth and assignedHeight/drawableHeight, then measures exactly at the scaled size plus padding. That reads both sizes as real bounds. Under MeasureSpec.UNSPECIFIED the size carries no limit and is probably 0 or some arbitrary value. The min then picks it, and the view shrinks to nothing, or is clamped by a number the parent never meant as a limit. I'll choose the factor by mode instead. If heightMode is unspecified, only the width ratio counts. If widthMode is unspecified, only the height ratio counts. Otherwise I keep the min. Math.abs and the 0.5 rounding stay as they are, so the fitted case does not change.

If both modes are unspecified, this check falls to the width ratio. Whether that case can reach this branch still needs a look. A test should measure with exactly(300) for width and unspecified() for height. It should expect the same 300 by 160 as the bounded 300x300 fit, which shows the width alone drives the scale.